The music presenters use unclear, inconsistent names. Navigation goes through a view method called startScreen, and the callback on the favourites save result is registered through a method called only "u". Elsewhere in the music panel there are names like attachView2. Anyone reading or extending these presenters has to guess what the calls do. The calls should use plain, conventional names that say what happens, and the screens they open and the save behaviour should stay exactly as they are.

In RmrPresenter, every navigation goes through view.startScreen(activityClass, args, flag). openOnHoldScreen and openPausedScreen pass "MUSIC" args with false, openMixInfo passes MixInfoActivity.createArgs(mix) with false, and openWorkout passes null args with true. saveMix subscribes to getFavorites().saveMix(id) through a method named u, and only sends a non-null error to RemoteLogger. The comment says the download is deleted without waiting for the result. The names themselves are the problem. startScreen hides the fact that an Activity is launched, and u says nothing at all. So I'm renaming the view method to startActivity and the callback registration to subscribe. This matches the Android vocabulary and the async API readers expect. Adding new wrapper methods next to the old names would be the other route, but that leaves two names for one operation, so I'd rather rename outright.

The rename has to be applied consistently. The view interface and its implementations need the new method name. The favourites task type needs subscribe. MusicPanelPresenter has its own copies of these navigations, and its attachView2 and setPanelShown also get clearer names. I still need to look at any other callers of these methods. Arguments and flags stay the same, so a test should confirm that each open* method still passes the same class, args and boolean to the view. It should also check that saveMix still logs a non-null error and nothing otherwise.